MainActivity registers and later removes the Ari voice bridge on the WebView using the literal name "AndroidAri", typed separately at each call. If the two ever drift apart, or drift from the name the web side calls, the bridge silently fails. The exposed name should come from a single definition.

Right now MainActivity calls webView.addJavascriptInterface(ariBridge, "AndroidAri") when it wires the bridge to the AriVoiceNucleo. During teardown it calls webView.removeJavascriptInterface("AndroidAri"), after stopping ari and before disconnecting the nucleo. These are two independent string literals. A typo or rename in one spot leaves a stale interface on the WebView, or a bridge the JavaScript can't reach. Nothing flags the mismatch because the removal sits in a try that swallows exceptions.

The name belongs to the bridge, so I'll give AriBridge a public constant NOMBRE_JS holding "AndroidAri" and use it for both the add and the remove. Keeping the value unchanged matters, since the web code probably refers to AndroidAri directly. I'll also search the project for other uses of the literal, such as injected scripts or other callers, and point them at the constant. A test should check that the bridge is still exposed under the same name and that teardown removes it.